When a chapter's notes or PPT item is opened, the PDF link stored for it is wrong. It holds a text form of the snapshot object rather than the actual "pdf" value, so the document cannot load. The item should carry the real PDF value, just as it already does for the name.

In the notes and PPT callbacks, each item gets its fields from the snapshot. The name is set with `notesSnap.a("name").d().toString()`, which reads the value of the "name" child. The extras field is set with `notesSnap.a("pdf").toString()`, which skips the `d()` call. So `setEXTRAS` probably gets the child snapshot's own string form, not the stored URL or path. The same mistake is in the `pptsSnap` branch. Whatever reads `EXTRAS` later to open the PDF then gets text it cannot use.

The fix is to read the "pdf" value the same way the name is read, with `.d().toString()`, in both branches. That keeps the two callbacks consistent and leaves image URL, loaded flag and cost handling alone. One edge case: if the "pdf" child is missing, `d()` likely returns null, and `toString()` would then throw. The name field already has that same risk, and whether to guard both is worth a look. A test should check that `getEXTRAS` returns the exact stored pdf string for both a notes item and a PPT item.